The activation screen's status block still reads the license fields by their old names, so it no longer matches the current license state model and fails to build. It should read the current fields and keep showing the bound state, server-supplied status text, and localized state labels.

Right now `updateStatusViews` pulls `FeatureGate.license.active`, `statusOverride` and `status`. The license object held in `FeatureGate.license` is a `LicenseState` whose fields are now `bound`, `label` and `state`. `FeatureGate.isFeatureEnabled` already compares against `ls.state`. I plan to switch the three reads to those names. I could add the old names back onto `LicenseState` as aliases instead, but then two fields could drift apart. A straight rename keeps one source of truth. `account` and `deviceId` keep their names and stay as they are.

The logic itself does not change. An empty or null `label` still falls back to the locally derived text. A missing device id is still checked before `FeatureGate.isLicenseExpired()`, and the state string otherwise. I still need to check whether `LicenseState.empty()` leaves `state` null, because switching on a null string would throw. A test should pin four cases: a non-empty label is shown verbatim, "active" maps to 已激活, the expired path wins over an active state, and the empty default state renders without crashing. I also need to look for other callers of the old field names.